When a response is sent for an app that has no session or no connection, the send is dropped but the manager stays in its busy state. Later work then stalls. A response with nothing to answer should leave the engine free again.

In `ResponseSendTask.run()` there are two early exits, one when `iccSession` is null and one when `connection` is null. Each logs a message and returns. The existing comment says plainly that these returns skip both the callback and the state reset. The reset probably happens further down the normal path, after `SideChannelSender.sendSideChannelData2`. So a response with no target never hands the manager back to state 0, and the engine looks occupied from then on.

I could wrap the method body in try/finally so every exit resets the state. But a finally block runs after the normal path's own reset, so I would need to check how the two interact. I would rather add `IccManager.getInstance().setManagerState(0)` just before each early return and update the comment to match. The callback stays skipped on these paths because no send was attempted and there is no `responseStatus` to report. The test should call `sendResponse` for a package that has no session and wait until the manager state reads 0.